Several Robolectric test classes each carry their own copy of the same steps. One is fetching the signed-in user's server-side record through a get_data request and waiting for the answer. The copies differ in small ways, so a change to how the server copy is read has to be repeated everywhere. The location tracking test should use one shared way to read what the server holds for the user, like the other profile tests. Its assertions must stay the same.

In this location tracking test, a public static serverUser() builds a GetDataRequest on TestSupport.app(), puts the listener's JSON into an AtomicReference, and waits through TestSupport.waitUntil("get_data", …). It then returns the "user" object via optJSONObject. Two tests use it to check the stored latitude: one after simulating a GPS fix at 45.76, and one after SharedPrefs.saveLocation with 48.8, where the expected server value is 48.8584. MyProfileFragmentTest and EditProfileActivityTest inline nearly the same request code, and EditProfileActivityTest calls it myServerCopy. They are not identical: some use getJSONObject and throw on a missing user, while this one uses optJSONObject.

I plan to move serverUser() into TestSupport, which already holds the shared waiting and session helpers. All three classes can then call that one method. This test then calls TestSupport.serverUser() and drops its now-unused GetDataRequest, AtomicReference and JSONObject imports. I could keep the local static and have the other classes call LocationTrackingTest.serverUser(), since it is already public. But that ties unrelated profile tests to a location test class, so TestSupport is the natural home.

The main detail is whether a missing "user" key returns null or throws. The callers chain optDouble, getInt, getString or getJSONArray on the result, so either way a missing user fails the test. The shared helper's exact choice still needs a check. The assertions and tolerances here stay the same. The tests should still pin the server-side latitude after a live fix and after a saved location.